Null checks on parameters go through `ld.f_2.f` (and `ld.f_2.c`), whose names give no hint of what they check. That makes the code hard to read and maintain. Use the standard Kotlin runtime checks throughout, so the intent is obvious. The checks must behave as they do now.

In `LastModifiedComparator.compare`, after the two casts to `File`, both arguments are passed to `ld.f_2.f` with the labels "f1" and "f2". That call looks like a named-parameter null check, but the name says nothing. The same helper appears across the codebase: adapters, dialog listeners, the Retrofit client builder. `f_2.c` also appears in one place, on a plain value. Kotlin's `Intrinsics` has `checkNotNullParameter` and `checkNotNull`, which say exactly what they do, so I'll switch each call to them and add the `kotlin.jvm.internal.Intrinsics` import where needed.

I'm not wrapping or renaming the old helper, because that would keep two names for one check. The labels "f1" and "f2" stay, so the exception message keeps naming the same parameter. The ordering logic stays untouched: `file2.lastModified()` is still read first, so newer files come first. I still need to confirm that `f_2.f` throws on null exactly as `checkNotNullParameter` does.

A test should check that files still sort newest first and that a null argument still throws.